In SmsAuthManager, the code that splits the decoded response keeps the second field in a variable called `str1`. The name says nothing about what the value holds, so the decrypt-and-trim logic is hard to follow. The variable should carry a name that says what the field is, and behaviour should stay exactly as it is now.

The code splits `raw` on character 12 and takes `split[1]`. If that value is not 32 characters long, it hex-decodes it, DES-decrypts it with `DesUtil.decryptEcbBytes` and builds a UTF-8 string. It then strips the last character while the string still contains a NUL anywhere, up to 80 iterations. Finally it returns `split[0]` together with the processed value. All of this runs through a variable named `str1`. I'm renaming it to `nickname`, since that is what the second field appears to be. That makes the length check, the decryption and the NUL-trimming loop read as operations on a nickname rather than on an anonymous string.

This is a pure local rename inside one method. No signature, return shape or control flow changes, so no callers need touching. The decrypt call still reads `split[1]` directly rather than the renamed variable, and I'm leaving that as it is. A test, if one exists, should only confirm that the returned array for a known input is unchanged, both for a 32-character field and for an encrypted one.